The call-log screens pass data to each other with hand-typed strings: the call-type extra sent to the search screen, the progress and done broadcast actions, and the property key under which the last import time is stored. Each key is retyped in every sender and receiver, so a typo or a rename in one place silently breaks a flow. Nothing fails at compile time; the search screen just opens on the wrong tab, or the progress dialog never appears. I want these shared keys defined once and referenced everywhere, with the app behaving exactly as it does now.

In the summary activity, the three list branches and the search menu item each build an Intent for CallHistorySearchActivity with the literal "CALL_TYPE" as the extra key. The broadcast receiver compares the action against "UPDATE_INTENT" and "UPDATE_INTENT_DONE", and registerBroadCastRcvr adds "UPDATE_INTENT" to its filter. After an import, the stamp is written with updateAppProperty("DB_MOD_TIME", ...). HomeScreenActivity, CallLogImportActivity and CallLogExportActivity repeat the same pattern, and the import and export screens also use the file-chooser extra keys and "SWITCH_PROGRESS". Every one of these strings has to match its counterpart in some other class, and the compiler checks none of them.

The problem is duplication across class boundaries rather than within one file, so private constants in each activity would not help. I want each key to live with the class that owns its meaning. Broadcast action names belong to the service that sends them, so the summary and home screens use CallLogUpdateService.CUSTOM_INTENT and CUSTOM_INTENT_DONE. The import and export screens talk to CallLogExportService and use its CUSTOM_INTENT, CUSTOM_INTENT_DONE and SWITCH_PROGRESS. The persisted property key belongs to AppPersistenceManager as DB_MODIFIED_TIME. Intent extras that travel between activities, namely CALL_TYPE and the FILE_CHOOSER_* keys, go into com.rm.constants.Constants, which this file and the others now import. The export date pattern "MM/dd/yy" moves to DateUtil.DATE_FORMAT_SLASH_ONLY_DATE, next to the formatter.

The main risk is that a constant's value differs from the literal it replaces, because that changes behaviour without any error. DB_MODIFIED_TIME has to be "DB_MOD_TIME", or existing installs lose their stored import time. Whatever reads that property probably also needs switching to the constant, which still needs a look. The two services' action constants both have to equal what those services actually broadcast. The old code used "UPDATE_INTENT" for both, so if the services now use different values, each receiver must listen to the right one. CALL_TYPE must match the key CallHistorySearchActivity reads, and the FILE_CHOOSER_* keys must match what FileChooserActivity reads and returns. The export comment's claim that stripping slashes yields MMddyy only holds if the date constant is still "MM/dd/yy".

The other senders and readers need the same treatment: the services that broadcast, FileChooserActivity, the search activity that reads the call type, and the persistence manager's own reads. Converting only the callers would leave the same mismatch risk on the other side.

While doing this I notice the receivers test for the done action, but the filter only adds the progress action. Whether the done broadcast ever reaches them needs a separate look. This change keeps registration semantics as they are, so that behaviour is not mixed in with the rename.

A test should pin down the actual constant values against the former literals, especially the persisted property key and the action strings. It should also check that an Intent built by the summary screen carries a call type that the search screen reads back correctly. Finally, a broadcast from CallLogUpdateService should show the progress dialog on the summary screen.